MenuAddressPopupWindow and several other popup windows give themselves a transparent background by passing a bare 0 to ColorDrawable. The intent, a transparent colour, isn't obvious from that literal. The backgrounds should say "transparent" explicitly and read the same way across all the popups, with no visual change.

MenuAddressPopupWindow builds its background with new ColorDrawable(0) and passes it to setBackgroundDrawable. The Chinese comment above says the colour is meant to be transparent, but the code itself gives only a magic number. SavePicPopupWindow, LeaveTypePopupWindow, PhotoPopupWindow, PopupWindows and DeletePop use the same pattern, so the cleanup should cover all of them at once rather than leave a mix.

I'll use Color.TRANSPARENT, which is 0, so the behaviour stays identical. That means the background remains settable, and outside-touch dismissal probably keeps depending on it being non-null. I prefer this to adding a custom constant or a colour resource because the platform constant is the idiomatic choice and needs nothing but an android.graphics.Color import in each file. There's no logic to test. A quick check that each popup still shows and dismisses as before is enough. The GsonUtils tidy-up that travels alongside is likewise behaviour-neutral.